The billing manager class produces compiler and IDE warnings: an unused import, a raw `List` for the SKU list, and an unused local list in the purchase-history query. These clutter builds and hide real issues. Clean them up without changing runtime behavior.

In BillingClientManager, the SKU details query builds `skuList` as a raw `List` before adding `itemID` and passing it to the params builder. That causes an unchecked-conversion warning. In the purchase-history method, a `List<PurchaseHistoryRecord>` is created and never used, because `queryPurchaseHistoryAsync` sends results straight to the caller's listener. That dead local is also the only reason the `PurchaseHistoryRecord` import exists. This cleanup belongs with similar removals of dead locals and imports in the SDK helper and ad implementation classes.

The fix is to type the list as `List<String>`, delete the unused list, and drop the import. I am not changing the listener flow or the null check on `billingClient`. Either could be refactored, but that would change behavior, which this cleanup must not do. I still need to check that nothing else in the class uses `PurchaseHistoryRecord`. No new test is needed. A clean compile with the warnings gone, plus the existing billing paths behaving the same, is enough to confirm it.